The store classes in the core module each read rows from SQLite cursors in their own way. Some look up the column index and then apply an isNull check with a ternary. Others call getLong or getString directly without checking for null. A few define private booleanOrNull and integerOrNull helpers inside the class. Because of this, null handling differs from one entity to the next, and the same few lines are copied across many stores. The goal is one shared, uniform way to read nullable long, string and boolean columns by name, used consistently in the user, settings, data set and data value stores.

Today the UserOrganisationUnitLinkStore FACTORY lambda reuses a local index variable. For each column it calls getColumnIndexOrThrow and then returns null when cursor.isNull is true, otherwise the typed value. The root column is turned into a Boolean by comparing getInt to 1. CompletionSpinnerStore and ProgramConfigurationSettingStore repeat this pattern. DataSetCompleteRegistrationStoreImpl and DataValueStoreImpl are different: they call getLong and getString directly, so a NULL id would come back as 0 instead of null, and each declares its own private booleanOrNull and integerOrNull helpers. The logic is duplicated and slightly inconsistent.

I want a single static helper, CursorHelper, in the cursors internal package, with getLong, getString and getBoolean methods. Each takes the cursor and a column name and returns null for SQL NULL. Keying the methods by column name rather than index keeps getColumnIndexOrThrow inside the helper, so a missing column still throws as before. getBoolean has to keep the existing rule that only 1 means true, so any other non-null integer gives false. With the helper in place, the FACTORY bodies shrink to one line per field, and the private helper methods in the dataset and datavalue stores can be deleted. I'm choosing static methods over a base class because the factories are lambdas and the stores have different superclasses.

One behavioural change to keep in mind: in the two ObjectWithoutUid stores, the id and string fields become null-aware instead of relying on whatever the raw cursor getters return. That is the intent, but any callers that assumed a non-null id are worth a look. Other stores probably follow the same pattern and should be migrated too. Tests should cover that the helper returns null for NULL cells, maps 1 to true and 0 to false, and throws for an unknown column.